In the pending-withdrawal waybill list, rows sometimes show stale data after scrolling. If a record has no cargoValueConceal key, the goods value and name keep whatever state the recycled row had before. If distance is empty, the old distance text stays. A record with no shippingWeight makes the bind fail outright. Each row should show only its own record's data. A missing concealment flag should behave like 0, an empty distance should show nothing, and a missing weight should read as zero.

The bind code in WayPendWithdrawalAdapter only touches tv_valueOfGoods visibility and tv_nameOfGoods text inside the branch where cargoValueConceal is present. RecyclerView reuses holders, so when a record lacks the key, the row keeps whatever the previous occupant left. That could be a visible value and a name with a trailing "|". The distance has the same problem: the text is set only when the string is non-empty, so an empty string leaves the old kilometres on screen. The shipping weight is read with getBigDecimal and then doubleValue() is called directly. A missing field gives null there, and that throws. The existing comment suggests the bind already sits inside a catch, so the row is probably left half-bound.

The fix is to give every view an explicit state on every path. When cargoValueConceal is absent, I treat it exactly as 0: hide tv_valueOfGoods and set the name with no separator. Hiding seems the cautious default for a "conceal" flag. For an empty distance I clear the text rather than showing something like "0.00km", because an empty value means unknown, not zero. For shippingWeight I fall back to 0 when the BigDecimal is null. That matches how unloadingWeight already behaves through getDoubleValue, which prints 0.0吨. A non-numeric distance still throws, and I'm leaving that as it is. The comments need updating so they no longer say state is kept.

A test should bind a recycled holder first with a record that has cargoValueConceal 1 and a distance, then with one that has neither key. The second bind should leave the value hidden, the name without "|", and the distance empty. A record without shippingWeight should show 0.0吨 and not fail.